In the binding class for the certified-personal item, the internal names no longer match what they bind. The EditText fed by `department` is called `positionEdit`, and the one fed by `title` is called `workTimeEdit`. The department listener is named `companyListener`. The click command read from `workDateCommand` sits in a local named after `getVoiceCodeCommand`. The class comment and inline comments repeat these stale names. Anyone reading or debugging the binding is pointed at the wrong fields. Every name and comment should describe the data it carries. Runtime behaviour must stay exactly the same.

The class binds four things from `CertifiedPersonalVM`. `workDate` goes to `workDateText`, `department` to the EditText in bindings slot 3, and `title` to the EditText in slot 4. The `workDateCommand` is bound as the click on `containerLayout`. Two inverse listeners copy typed text back into `department` and `title`, and they drop it when the view model or field is null. The dirty-bit masks route each change. 0x18 covers the click, 0x1a covers department text, 0x1c covers title text, 0x19 covers the work date, and 0x10 attaches the text watchers only on a full rebind.

The logic is sound, but the names are misleading. Slot 3 is called `positionEdit` even though it shows `department`, and there is also a separate `position_tv` view by id in slot 7, which makes this worse. Slot 4 is called `workTimeEdit` even though it shows `title`, next to an unrelated `work_time_tv`. The department listener is `companyListener`, which suggests a link to `company_tv` that doesn't exist. The local in `executeBindings` is `viewModelGetVoiceCodeCommand`, and its comments say "read viewModel.getVoiceCodeCommand", yet the assignment actually reads `viewModel.workDateCommand`. So the code and its comments disagree. The class javadoc also names `getVoiceCodeCommand` as the click, so it is wrong too.

I want a pure rename, and I'll name each piece after the view-model field it carries. That gives `departmentEdit`, `titleEdit`, `departmentListener`, `titleListener` and `viewModelWorkDateCommand`. The class already names things this way with `workDateText` and `viewModelTitle`, so matching that pattern is the obvious choice. Naming the views after their layout ids is not an option, because those ids belong to other, by-id views in slots 5 to 7.

Nothing semantic should move. The bindings indices, casts, `setTag(null)` calls, masks, listener bodies, and the order of `setText` and `setTextWatcher` calls all stay put. The one behavioural point I need to protect is the comment noting that `setText` skips equal text, so a listener's write-back doesn't loop. Renaming the listener mentioned there mustn't change that call. The fields and listeners are private, so the rename stays inside this class. Still, I need to sweep the whole file, including parts I'm not editing, for every remaining use of the old names. A missed reference would not compile. The comments have to follow as well: the class javadoc, the slot description in the static block, the listener javadocs, the worked example for dirty 0x2, and the watcher and `setText` comments.

One thing to watch is that this looks like a data binding implementation. If it is regenerated from the layout, hand renames could be overwritten, or could fall out of step with the public `ItemCertifiedPersonalBinding` base. That still needs a look. The intent may eventually have to be reflected in the layout ids as well, but that is out of scope here.

A test should pin down that behaviour is unchanged. A department change with dirty bit 0x2 should update only the slot-3 EditText. A title change should update only slot 4. Typing in slot 3 should write to `department`, and typing in slot 4 should write to `title`. With a null view model, typing should drop the text rather than throw. Clicking `containerLayout` should fire `workDateCommand`. After a view-model replacement (0x8), the watchers should still write to the new view model without being reattached.